The helper that computes the distance between two LatLng points is named as if it returns meters, but it actually returns miles. Callers comparing against 5.0f are easily misread. The name should state the real unit so threshold checks read correctly.

The top-level function and its DistanceFormatter wrapper divide SphericalUtil.computeDistanceBetween by 1609.34, so the result is in miles. The doc comment already says so. The name distanceMeters contradicts both the math and the comment. In AvailabilityMapPresenter, every "> 5.0f" check therefore means five miles. The comment near lastSearchPosition still talks about "5 m", which shows how easily the wrong name misleads. I am choosing to rename rather than change the math to return meters. Converting the value would silently change every threshold in the presenter, and the value LocationRepository returns. Renaming keeps behaviour identical.

The rename covers both the top-level function and the wrapper, which delegates through analytics.distanceMiles. Every caller has to move with it: the presenter's search-start and search-area checks and LocationRepository's site-distance return. The "5 m" comment still needs a look. A test should pin down that two known points roughly a mile apart yield about 1.0f.